The licensing actor no longer matches the actor and support API that the other actors have moved to. It still uses the old handle type and the old lifecycle hook names, schedules ticks through the old context accessors, and looks up the query extension the old way, so it is out of step with PersistentActor, QueryHandler and TraceHttpHandler. It should follow the same conventions as those classes so it builds against the shared helpers. Its timing should stay as it is (first full check at once, then every 10 seconds, then 1-second refreshes), stated in explicit seconds.

Right now LicensedActionEngine implements LogAware and LogSupport. It keeps its self reference as an ActorHandle and overrides getSupervisor, getStrategy, handleFailure, handleError and handleMessage, all forwarding to same-named ActorCells helpers, plus getMailbox. The constructor calls ActorCells.init and then schedules a repeating CheckFullInfo through getContext().system().scheduler(), with delays built from TimeSpans.MODULE$.of(0) and of(10) turned into timeouts. startLicensed cancels that handle and schedules CheckActorSystemInfo at 1 and 1, converted with toDuration. Both flags come from QueryExtension$.MODULE$.get.

The sibling actors already speak a different vocabulary. They use ActorRef for self and sender, supervisorStrategy returning SupervisorStrategy, preRestart, postRestart, unhandled, and receive returning PartialFunction. They set up through ActorCells.initialize and LoggingSupport.initLogging, reach the system through getContext().getSystem() and getDispatcher(), and look up the extension with extensionFor. The overrides here have to carry the exact interface names or the @Override annotations stop lining up. So I'll move this class onto the same interface pair and names instead of keeping a shim that maps old names to new. A shim would leave this one actor on a dialect nothing else uses.

For the schedules I'll build each TimeSpan directly from a count and TimeUnit.SECONDS rather than going through the TimeSpans factory and a conversion. That makes the unit visible at the call site. The counts stay 0 and 10 for CheckFullInfo and 1 and 1 for CheckActorSystemInfo, so the timing doesn't change. The handle the scheduler hands back is a ScheduledTask, so behaviorRef and its getter and setter take that type. startLicensed still calls cancel() on it, so I need to confirm ScheduledTask has cancel(). In runActions, the scope argument is now built from ScopeCompanion's empty defaults rather than SeriesScope's positional defaults. attachSystem probably wants a StatsSummary, while buildSeries seems to return something more general, so I'll cast. I should check what buildSeries actually returns, so a wrong cast doesn't slip through as a runtime failure.

One mapping is not a plain rename. The old getSupervisor override becomes getSender, delegating to ActorCells.getSender, as PersistentActor does. Any caller that relied on getSupervisor here needs a look. The order in the constructor also matters. ActorCells.initialize has to run before LoggingSupport.initLogging and before anything touches getContext() or getSelf(), because the schedule and both extension lookups dereference the context. I'll keep the existing comment about that and keep the calls in that order. The flags are still read once at construction, and the first CheckFullInfo still fires with zero delay.

Other things need to follow. ActorCells has to expose initialize, getSender, supervisorStrategy, preRestart, postRestart and unhandled under these names. QueryExtension$ needs extensionFor, and StandardQueryExtension must keep isQueryEnabled and isDebugEnabled. LicenseBehaviorLoop and LogEventForwarder take this instance, so they may reference the renamed accessors too and need checking. Other files in the same sweep probably get the same treatment.

A test should construct the engine with a fake context. It should check that getBehavior() is non-null right after construction and that the first schedule used 0 and 10 seconds targeting self with CheckFullInfo. When getState().isValid() is true, startLicensed should cancel that handle and install one scheduled at 1 and 1 second with CheckActorSystemInfo. When it is false, it should subscribe a forwarder to the host's source without touching the schedule. It should also pin that queryEnabled and debugEnabled reflect what the extension reports at construction time.